The JSON parsers configure their kotlinx.serialization builders through opaque calls such as `g(true)` and `e(true)`, and check keys with `hasField`. Nobody can tell which decoding options are actually enabled. The parsers should use the library's real, named settings and map API, so the behaviour is readable and stays correct when the library changes.

Right now `configureJson` in `LandeMexParamsParser` calls `builder.g(true)`. `LandeMexReferenceParser` does the same, and `InterceptInfoParser` also calls `e(true)`. Those names say nothing about which option they turn on. From how these parsers are used, I read `g` as ignoring unknown keys and `e` as coercing input values. That is an inference, so I have to check it against whatever defines `g`, `e` and `hasField` before I delete them. The schemaVersion guard in `parseSessionContextParams` has the same problem: it calls `hasField`. `JsonObject` is a `Map`, so `containsKey("schemaVersion")` expresses the same check directly. The early return of null when the key is missing stays as it is.

I'll set the properties `ignoreUnknownKeys = true` and `coerceInputValues = true` directly. Keeping the old helper names as aliases would leave the confusion in place. Every builder that uses the helpers has to change in the same pass, and the helpers may then have no callers left. Tests should check three things: payloads with extra fields still decode, an object without schemaVersion returns null, and in `InterceptInfoParser` a mismatched or null value falls back to its default.